In the administrative class screen, tapping the sort toggle after pulling up on the list fetches a later page instead of the first one. Each pull-up silently advances the page counter, so the newly sorted list starts partway through the results and earlier entries are missing. A sort click should always reload from the first page, whichever direction is chosen.

Right now pageNum starts at 1 and is sent as "page". Pull-up increments it and calls getData, but getData is empty, so the only effect is a larger pageNum. Pull-down resets it without loading. The sort button's click handler clears addcheckResultAdmin, notifies adminadapter, flips kk and isfasle, swaps the triangle icon and then reloads according to admintype. Neither branch touches pageNum. Any earlier pull-ups therefore make the sorted request ask for a later page, and since the list was just cleared, the user sees a partial result. Changing the sort order means starting the data over, so the page has to go back to the start.

The fix is to set pageNum = 1 in both branches, ascending and descending, right next to the other state resets and before the reload. I'll keep pull-up's increment as it is; making getData actually load is a separate piece of work. I also need to update the field's doc comment and the pull-up comment so they match the new behaviour. A test should pull up several times, tap sort in each direction, and assert that the outgoing request carries page 1.